When a client info model is passed between screens through a Parcel, the mailing-address details are lost. The mailing country, postal code, city, address, second address line and the flag saying whether the registered address also serves as the mailing address all come back empty. A client without a saved id also comes back with -1 instead of null. A parcelled and restored model should hold exactly the values it was written with, so that forms and later saves stay correct.

Today the Parcel constructor of ClientInfoModelBase reads the id, name, surname and the rest of the fields, ending with the three document images (ID, PESEL, proof of address). writeToParcel mirrors that order. Neither side covers mailingCountry, mailingPostalCode, mailingCity, mailingAddress, mailingAddressLine2 or isAddressRegisteredAsMail, so those fields come out of unparcelling at their defaults. The id handling is also off. A null id is written as -1, and the constructor turns any value not above zero into -1 rather than null. Code that checks for a null id to tell a new client from a saved one would then be misled.

I'm appending the mailing fields at the end of both methods, right after the images. Putting them last keeps the order easy to check, and the read and write orders must match exactly. mailingCountry goes through writeParcelable/readParcelable with Country's class loader, as the images do with ImageModel. The four strings use writeString and readString, and both handle null. isAddressRegisteredAsMail is a boxed Boolean that may be null, so I use writeValue/readValue rather than a byte or int encoding that would lose null. For the id, I read any non-positive value back as null. The field probably has to be a Long for that to compile, which I still need to check. Subclasses that add their own parcel data after the base class part need a look too, since the base section now ends later.

A round-trip test should write a fully populated model and a model with null id, country, strings and flag. It should confirm every mailing field and the id come back equal, including null.